Tapping an image in the in-app web page does nothing, even though it should open the large-image viewer. Separately, a page that loads fine sometimes gets replaced by the offline fallback page. Image taps should work on every loaded page, and the fallback should appear only when the page itself fails to load.

The script that wires image taps assigns to `imgs[i].\u03bfnclick`. That escape is a Greek letter, not a Latin "o", so the script just sets an unrelated expando property and no click handler is ever attached. I'll spell it as a plain `onclick` so taps reach `window.jsCallJavaObj.showBigImg`. The script also has to run once the DOM is ready. I'll override `onPageFinished` in the WebViewClient to call `setWebImageClick(view)`, which is probably the method that holds this script, after calling super. That way every navigation gets wired again. Images added after load still won't be covered.

`onReceivedError` runs for every failed request, including subresources such as one broken image. The current check on `!loadErrorSurcess` then swaps in the local fallback, for example yinsi.html for "隐私政策". Adding `request.isForMainFrame()` limits this to main-document failures. This callback signature needs API 23. The older two-argument overload, if it is used anywhere, still needs a look. A test should check that a failing subresource leaves the page in place, and that tapping an img calls `showBigImg` with its src.